When loading the Q&A question list fails (for example, a network or API error), the paged list just ends silently and looks like there are no questions. Failures should surface as paging errors so the UI can show an error and offer a retry. Coroutine cancellation should still propagate normally.

Right now the `load` in `QaListingPagingSource` wraps `fetchQuestionList` in a try that catches every `Throwable` and turns it into a null result. With a null result, `offset` and `totalQuestions` don't move. On the first load both are 0, so `hasNoMoreData()` probably reports true, `nextKey` becomes null, and paging quietly stops. The consumer gets a normal page rather than an error and cannot tell "no questions" apart from "request failed", so no error state or retry ever fires. My fix is to return `LoadResult.Error(e)` from the catch so Paging reports the failure through its load state.

Catching `Throwable` also swallows `CancellationException`. That breaks structured concurrency when the paging scope is cancelled, and once I return an Error it would wrongly report cancellation as a failure. So I rethrow `CancellationException` in a separate catch placed first. The comment about the first load also needs rewording, because a null result now only comes from the repository itself returning null, not from a failed fetch.

Tests should check three things: a repository exception gives `LoadResult.Error` carrying that exception, a cancellation propagates out of `load`, and a null result still ends paging.